ActivityHelper still reads the notification channel id straight from the app's R resources, while the channel name already comes through the shared `strings` helper. Both should come through the same helper, without any change to the id existing installs already registered.

On API 26 and above, `setUpNotificationChannel` builds the channel from `context.getString(R.string.default_notification_channel_id)` for the id and `strings.getPrivacyLabel(context)` for the name. That R lookup is probably the last thing in this file that uses the imported `R` class. Other string lookups in this area already go through `strings`, so I will switch the id to the matching accessor, `strings.getPreviousLabel(context)`, and drop the `R` import. I'm not keeping a direct `getString` call, because that would leave this file tied to the app's resource class for a single line. The accessor's name is unclear, so I need to confirm it resolves to exactly the same string resource.

That matters for the edge case the existing comment points at. Once a channel with a given id exists, Android keeps the user's settings for it. A different id would quietly create a second channel and orphan the first one. A test should pin down that, on SDK 26 and above, the created channel's id equals the old resource value, and that below 26 nothing is registered.